In the alarm email settings screen, the code that splits the receiver field on ";" and fills the five receiver slots stores the pieces in a local array named `temStrings`. The name says nothing about what the array holds, which makes this block harder to read and review. The same kind of vague local name appears on the Wi-Fi, video and alarm settings screens. The array should have a name that says it holds the receiver addresses. How the receiver addresses are filled in must not change, and this is part of making names clear across the settings screens.

Today the code trims the receiver text and splits it on ";" into `temStrings`. If there are more than five pieces, it copies the first five into `receivermail` through `receivermail_4`. Otherwise it loops over the pieces. Each index sets its own slot and blanks the slots after it, so a shorter list clears leftover addresses. The logic works. The problem is only that `temStrings` reads like a scratch buffer, when it is really the list of receiver addresses, and a reader has to trace the split to learn that.

I'll rename it to `receivers` and change nothing else. The if/else-if chain could clearly be shorter, for example by indexing into the array and clearing the remaining slots in one pass. But rewriting it now would mix a behavior-sensitive refactor into a naming cleanup. It would also make the change harder to check against the other settings screens, which get the same kind of rename: `encryTypes` on the Wi-Fi screen, `sizes` for resolutions, and a lowercase `item` for the snapshot entries. Keeping this to a pure rename means the compiled behavior should be identical.

What I must get right is coverage. Every read of the array, including the length check, the five direct copies and each branch of the loop, has to use the new name, or the build breaks. I still need to check that nothing else in this method or class already uses the name `receivers`, so the new local doesn't shadow or collide with it. A test should fix the existing mapping. With one address, only `receivermail` is set and the rest are blank. With five addresses, all five slots are filled through the loop. With six or more, the first five are copied. The empty-field branch should still clear every slot.